When a GBIN file in the store cannot be read while a retraction qualifier is applied, the failure is only printed and the run carries on. The qualifier can then be logged as applied even though that file's retracted objects were never deleted. Applying the qualifier should fail whenever any file could not be processed.

Right now deleteData puts every data file for the class on a Stack. Worker threads drain it while holding the stack's lock and call processFile on each file. A GaiaException from processFile is caught, printed and dropped. The caller then polls every ten seconds until the workers are done and returns normally. That is why a damaged file is silently skipped and, probably through updateData, the qualifier still gets recorded. I want to keep the skip-and-continue behaviour, so the other files are still cleaned. I'll gather each failure into a list created before the workers start. After the wait loop, if the list has anything in it, I throw a GaiaException that names the count of failed files and the class, with the first failure as its cause. Adding to the list happens inside the synchronized (queue) block, so a plain ArrayList is enough. I'm not aborting on the first error because that would leave every later file untouched.

The test writes a Source file and flips one byte near its end so the store still lists the file but reading it fails. It then calls updateData with a single thread and expects a GaiaException. I still need to check that updateData lets the exception through before it writes the AppliedDataQualifiers log.